Our activities call the same shared helpers by several different names. The message-handler wrapper, the title-bar theming call, the show/hide soft keyboard calls, the loading view's hide call and the page-close call are each spelled differently from one screen to the next. Some names, such as an "accessibility" setup that really styles the title bar, do not say what they do. This makes the code hard to read, search and change safely. Every screen, starting with the dream search page, should use one clear name for each of these helpers, and behaviour should not change.

This search activity gets handler replies through ChannelHandler.HandlerCallback and a ChannelHandler.MessageHandler field. It hides its LoadingView with hide(). When no key is passed in, it opens the keyboard with CalendarUtils.showSoftInput. It styles the back button and the title with CalendarUtils.initAccessibility, leaves the page through closePage(), and hides the keyboard with hideSoftInput, both on the search tap and in onPageClose. The sibling screens do the same jobs under other names. UGCDataListActivity uses HandlerHelper.ChannelHandler. The title theming call appears as applySkin, applyTheme, styleTitleButton and styleTitleText. TodoActivity hides its keyboard through hideKeyboard. So the problem is naming drift, not a fault in logic.

I am settling on one vocabulary. ChannelManager holds HandlerCallback and ChannelHandler. CalendarUtils.applyTitleTheme is the single title-bar styling call. showSoftKeyboard and hideSoftKeyboard are the keyboard pair. LoadingView gets hideLoading, and the base activity exposes close(). I could keep the old names as thin aliases that forward to the new ones, but then the duplicates would stay, and the next person would still not know which one to pick. Renaming at every call site costs more up front and leaves one answer. The initAccessibility name matters most, because it points readers the wrong way. These calls theme the title bar, and the new name should say so. I still need to confirm that the consolidated CalendarUtils method does the same work the old per-screen variants did, since I am assuming they were equivalent.

In this file the logic must stay exactly as it is. A non-empty searchKey still fills the input, moves the cursor to the end and starts the search. Otherwise the keyboard still opens. The search tap still hides the keyboard and trims the input, and blank input still starts no search. An empty result still shows the empty state. A non-empty result still hides the loading view and fills the list. onPageClose still hides the keyboard before calling super. MSG_SEARCH_DONE and the handler construction with this stay the same. Only the type and method names change.

The change reaches well beyond this file. ChannelManager has to provide the callback interface and the handler class in place of ChannelHandler and HandlerHelper. CalendarUtils needs the unified method names, and the old ones have to go once no callers remain. LoadingView and EFragmentActivity need hideLoading and close. DreamResultActivity, UGCDataListActivity, TodoActivity, AddressSelectActivity and probably other screens move to the same names, including their root-view setup and network checks. I will search the whole project for every old identifier so that nothing is left calling a removed method.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test on this screen should cover four things. Opening it without a key brings up the keyboard. Opening it with a key runs the search and posts MSG_SEARCH_DONE to the handler. A search with results hides the loading view and shows the list, and one with no results shows the empty state. Pressing back closes the page and hides the keyboard.